The in-world test suites keep copies of the same helpers. ServerJobsTest and ClientJobsTest each build the player-data file path by hand, read back its ForgeData, and wrap the same client-side block that sends a Save with a given token and appearance. When the playerdata layout or the forged-Save step changes, several copies have to be edited. I want the test harness to provide these once, so every test uses the same behaviour.

Right now ServerJobsTest has a private saved(name) that resolves "world/playerdata/<uuid>.dat" under its temp dir and reads ForgeData with NbtIo. It builds that same path again in two more spots: once to delete the file and make a directory in its place, and once to seed a file before join. ClientJobsTest does the same read inline and has its own private send(console, token, look). ServerJobsTest also inlines the host.client block that sends Network.Save through Network.CHANNEL twice. The cause is plain copy-paste of fixtures. Console is the shared harness both tests already hold, so the helpers go there: a static file(dir, name) path builder, a static saved(dir, name) that reads ForgeData, and an instance save(token, look) that runs on the client through host.client. The first two take dir as a parameter because the tests own their @TempDir. They don't use a running console, and the seeding test writes the file before any Console exists.

Console needs new imports for UUID, Appearance, Network, CompoundTag and NbtIo, and ClientJobsTest can drop its NbtIo import. The tests should keep asserting the same results as before: missing, stale and saved results, and the persisted tags. That shows the move changed no behaviour.